The block-list UI code has needless temporary locals: a store lookup is saved to a local and then returned, and values are assigned to locals that are used only once. This clutter makes the simple ViewModel wiring harder to read. Tidy it up without changing behaviour.

In ViewModelStoreProducer, invoke() calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, stores getViewModelStore() in a local, and then returns that local. The local does no work, so I return the expression directly and drop the ViewModelStore import, which nothing else in the class uses. The existing comment stays, and it is still true. The owner is fetched on every call, and a result that is not a ViewModelStoreOwner still throws ClassCastException. I keep the cast as it is and do not replace it with a checked instanceof or a cached owner. Either of those would change behaviour, and this work should be a cleanup only.

BlockListFragment gets the same treatment. The ViewPager2 local and the lazy local both go, so the ViewPager2 import can go too. setAdapter still runs before TabLayoutMediator.attach(), and the ownerProducer local stays because it names the owner. For testing, I want checks that the fragment still resolves its BlockListViewModel scoped to itself, and that the tabs still attach.